The video-code lookup in the logo fragment stores its query in a local variable with a numbered suffix, even though it is the only query there. The name misleads readers. It should be renamed plainly, with no change to behaviour.

Right now the method builds a SELECT against tblVideos filtered by videoCode and keeps it in selectQuery1. It then passes that string to db.rawQuery on a readable database from UprofdbHelper and reads code from the first column of each row. The trailing "1" suggests a second query that this part of the method does not have. I can't tell why the suffix exists, so I'll rename the variable to selectQuery and change its single use in rawQuery.

I'm keeping the change to the name only. The query text, the cursor loop and the fallback where code stays "" are all untouched. Before renaming, I need to check that no other selectQuery is declared in the same method scope, because that would clash. The compiler will catch it either way. No other file needs to change. A test only needs to confirm that a known videoCode still resolves to the same code value as before.